After the ticket screen is recreated (for example on a configuration change), switching to the used-coupons tab should still show the used-coupons list in the visible screen. Today a page view that is still attached to an old parent can end up outside the on-screen container.

In UImanager, before a page view is added to middleContainer, the code checks whether myCurrenView still has a parent. If it does, the code reassigns middleContainer to that parent, casts it to LinearLayout, removes the view from it and then adds it straight back. After a recreate, a cached view is probably still attached to a container from the old hierarchy. From then on, middleContainer points at that detached layout, so this page and any later ones go somewhere the user never sees. The cast also throws ClassCastException if the old parent is any other kind of ViewGroup.

The fix is to detach the view from whatever parent it has, cast only to ViewGroup, and leave middleContainer alone so the view is always added to the real container. This still avoids the IllegalStateException that addView throws for a child that already has a parent. The test should build TicketActivity, recreate it, idle the main looper, switch the pager to the second page, and check that the history list found on the activity fills with the expected used coupons.